The VIP policy compilation screen is out of step with the pull-to-refresh view it uses. The initial load should kick off when the screen opens, and the refresh header should stop animating after both a successful and a failed refresh. Otherwise the list never loads or the header keeps spinning.

Right now the fragment calls mPtrView.onStart() right after wiring the app bar to start the first load. It calls mPtrView.onFinish() to end the header animation at the end of the success path and again in onRefreshError. The pull-to-refresh view's API appears to have shifted. The sibling city-list fragment now assigns refreshView as a property and calls onStart() where it used to call onFinish(). So I'll match that: firstLoad() for the opening load, and onStart() in both places that end the header after a refresh. The naming of onStart for "finish" is unclear, so I should check the PtrView source to confirm what each method does before relying on it.

The comment says the header ends on success and failure alike, so both paths must change together. If one is missed, the header stays stuck after an error. The completion text set in onRefreshError stays as it is. A test should open the category screen, wait for the list content to appear, and check that the header has settled after a refresh and after a failed one. The new activity test, which lands on the city tab and finds city names, covers part of this flow.